The services list screen carries some clutter. When a service is opened, the tapped entry is passed to the detail screen through an explicit Serializable cast. This forces an extra import, and the comment beside it describes a cast rather than the real requirement. The static refresh helper's parameter is named "list", which reads like a collection rather than the activity it is. Tidy these up with no change in behaviour.

When a row is clicked, the handler builds an Intent to AdaptedServiceDetailView and puts listData.get(position) under "mData" after casting it to Serializable. The java.io.Serializable import is there only for that cast. If DataEntity already implements Serializable, which the comment suggests but I should confirm in its class, overload resolution picks putExtra(String, Serializable) without any cast. Dropping the cast and the import keeps the same extra under the same key. The detail screen reads it back the same way, so it needs no change. I reword the comment so it says DataEntity must stay Serializable, with no mention of a cast. One point to check is that the element type has no other Parcelable or CharSequence supertype that would make the call ambiguous or pick a different overload.

In the static refresh(list, swipeLayout) helper I rename the first parameter to activity, because it is an AdaptedServicesList instance and not a list. It still just calls refreshList(swipeLayout). A quick manual check should confirm that tapping an item still opens the detail view with the right entry, and that pull-to-refresh still works.